The hot-key dialog base class refers to library types by single-letter names: its superclass is `android.support.v7.app.h`, and its subscription container is `io.reactivex.disposables.a` with a method `a(...)`. These names are unreadable, and they break as soon as the code is built against the normal support library and RxJava artifacts. The class should use the libraries' real public API so it compiles and stays maintainable.

Right now `BaseHotKeyDialog` extends `android.support.v7.app.h`. In `onCreate` it creates an `io.reactivex.disposables.a`, and it registers each RxBus subscription through `disposables.a(disposable)`. From how it is used, `h` is a dialog base that takes a `Context` and supports `onCreate`, `onKeyDown`-style handling and window calls, which matches `AppCompatDialog`. The `a` type is a container that collects `Disposable`s, which matches RxJava's `CompositeDisposable`, and its `a(...)` call matches `add(...)`. Against the published libraries these single-letter names probably don't exist, so the class doesn't compile.

I'll switch the import and superclass to `AppCompatDialog`, change the field type and its construction to `CompositeDisposable`, and use `add`. Wrapping or aliasing the odd names would only hide the problem. Behavior should stay the same: the container is still created before `super.onCreate`, and the null check before adding remains. I still need to check whether the teardown path calls a similarly odd method such as clear or dispose on `disposables`. I also need to look at sibling classes and subclasses for the same pattern. A test should confirm the dialog builds, receives hot-key events, and disposes its subscriptions when it stops.